The movie player is only tested for plain playback to the end. Pausing and resuming, muting and unmuting mid-playback, resetting, and, above all, what happens when the network drops part-way through a movie are untested. With a failing source the player should stall, show the loading indicator, report the stall, and recover when data flows again, or fail with the stall-timeout error if one is configured. Today a failed read in the metadata loader skips the work that tells the player about formats and stalls, so this path can leave the player uninformed. It needs to work and be pinned down by tests.

Right now MetadataTask.run reads from the extractor and, if read throws an IOException, records the input position, closes the holder, posts a new LoaderTask after RETRY_DELAY_MS and returns at once. Everything after that in run is skipped for that round: the check that hands the formats to the player once h.tracksEnded is true and h.metadataSent is false, and the code that posts a StallCheckTask to player.playerHandler. When the network is down every round takes this early exit, so the player probably never gets the nudge it needs to notice it has run dry and move into STALL.

I don't want a second copy of the notification logic inside the catch block. Instead I'll let a failed read fall through to the same tail as a successful one and only change how the next round is scheduled: a local delayMs starts at zero, becomes RETRY_DELAY_MS in the catch, and the final post becomes a postDelayed with that delay, still only when !h.ended. A success keeps posting immediately, as a zero delay, and a failure keeps the retry spacing, so the pacing stays as before while the player-facing checks now run on every round.

The second problem is in read. The loop keeps calling extractor.read up to READS_PER_RUN times while the result is RESULT_CONTINUE, even after the tracks have ended and the formats are waiting to be sent. If a read later in that loop throws, the formats held by the demuxer are not delivered in that round. I'll add h.metadataSent || !h.tracksEnded to the loop condition so it stops as soon as the tracks end with metadata still unsent, the tail sends the formats, and the next round continues reading. With the early-return removal this also means a failure right after the tracks end no longer hides them.

Edge cases: a failure before the tracks end simply retries after the delay and the metadata check does nothing; h.ended stays the only thing that stops rescheduling; the input position is still saved before close so the retry resumes where it stopped. I should confirm that StallCheckTask tolerates being posted on failure rounds where no new samples arrived, since that is now its common case.

For tests I need a source that fails on demand. In the test class I'll write a DataSource.Factory wrapping FileDataSource that tracks its position from the DataSpec and throws "network down" once position reaches the reachable byte limit, clipping reads to that limit. Setting reachable to 3000 should let prepare succeed but starve playback; raising it to Long.MAX_VALUE simulates recovery.

The tests should pin down: a stall is heard as "stall" with movieView.loading visible, then playback returns to PLAYING and COMPLETE with the event order pause, playing, stall, playing, complete; with a 500 ms stall timeout the player reaches ERROR, reports PARTIAL_CACHE_MOVIE_PLAYER_ERROR_STALL_TIMEOUT, and has released its video decoder with nothing left to poll from the loader. Alongside these I'll cover pausing (position frozen across a wait, audio controller in state 3, then playing to completion), muting (audio controller state 8, audio sync off and no audio codec while position keeps advancing, then state 5 with sync and codec back after unmuting), and reset (back to PAUSE at position zero, then completing normally).